The settings screen has fallen out of step with its view model. Screen state is now exposed as a flow, logout is a suspending multi-step routine, and view models come from Hilt instead of Koin. As a result the screen no longer builds or reacts to state changes. It should show live settings state again, and its logout button should run the real logout.

Today SettingsScreen reads `viewModel.uiState` by plain delegation, which only works while the view model hands out Compose state. It calls `viewModel.logout()` directly from the button, and it pulls the default view model through Koin's `koinViewModel`. Now that `uiState` is a flow, it needs `collectAsState()`, the same as `userInfo`. Without it, the delegate either fails to compile or never recomposes. The comment above it, which says uiState is already Compose state, will then be wrong and probably needs rewording. I alias Hilt's `hiltViewModel` as `koinViewModel` so the parameter default and any other call sites keep compiling without a rename.

Logout is now a suspend step, `runLogoutStep(2)`. I launch it in `viewModel.viewModelScope` rather than a `rememberCoroutineScope`. That way the logout keeps running even if the button's navigation takes the screen out of composition. The `isLoggedIn` value stays keyed on `userInfo`, so it only refreshes once logout clears the user. A test should check two things: a new `uiState` emission recomposes the screen, and tapping logout runs the logout step and resets the user.